The trade remote source still depends on the old error resolver from the errors package and reports failed trade responses through TaggedHolder. I want it moved onto the shared error code helper and the shared logger, so failures are resolved and logged the same way as elsewhere in the app.

Right now, when a trade response is not successful, RetrofitTradeRemoteSource resolves the code and message with ErrorResolver from the errors package. It logs the operation, the raw code, the message and resp.tc through TaggedHolder.logError. Then it throws TradeRemoteUnavailable with the user-facing text from ErrorMessages. That leaves the class tied to TaggedHolder for logging, while the newer repository code logs through logging.Logger. I want this class to use the same path.

The smallest edit is to import app.errors.ErrorCode under the alias ErrorResolver, so the resolve call stays as it is. Logging goes through Logger.instance.logError with the same four arguments. Whether ErrorCode.resolve returns the same rawCode and message fields, and whether Logger.instance exposes logError with that signature, still needs a check. The empty-data path does not change. A test should feed a failing response and confirm that the thrown exception carries resolved.rawCode and that the log receives the operation and resp.tc.